Copying data into the cache database is unreliable and fails silently. Primary key columns are not recognised when a table schema is copied. Index creation statements pile up on each other, so every statement after the first is malformed. Rebuilding the tagdetails view fails because it is dropped as if it were a table. When the transfer fails, the caller is never told and the log gives no cause. Several cursors are also left open. I want schemas and views rebuilt correctly, resources released, and transfer failures reported to the caller with their cause.

In copyTableSchema, the code reads PRAGMA table_info and decides how to treat each column from the pk field. It compares pk to "PRI", but SQLite reports pk as "0" for ordinary columns and a non-zero position for key columns. So the comparison never matches, and every column, including primary keys, goes down the non-key path. The right test is whether pk equals "0". On the early return for a table the source does not know, the table_info cursor is never closed, so it needs closing there too.

The index part resets sqlBuilder only once, before the do/while loop. Each pass then appends a new CREATE INDEX to the previous text, and everything after the first index comes out malformed. Moving the reset inside the loop gives each index a clean statement. indexCursor is currently closed only inside the moveToFirst branch, so a table without indices leaks it. Closing it after the branch covers both cases. The schema-copy loop that walks newCursor has the same leak and also needs a close once it finishes.

In addViews, tagdetails is created as a view, but the code drops it with DROP TABLE IF EXISTS. SQLite rejects that statement against a view, so the rebuild breaks once the view exists. DROP VIEW IF EXISTS is the matching statement.

The transfer method catches every exception and logs a fixed message without the exception. setTransactionSuccessful is skipped and the transaction rolls back, but the caller cannot tell anything went wrong. I'll pass ex to logger.error and rethrow it wrapped in an IOException. endTransaction stays in the finally block, so the rollback still happens. I still need to check that the method's signature declares IOException and that its callers handle the new failure.

Tests should confirm that a copied table keeps its primary key. They should also cover a table with two or more indices, where each index must be created separately. Calling addViews twice in a row must succeed. A forced failure during transfer should now reach the caller as an IOException.